Every place that opens the app's shared preferences passes a bare 0 as the mode. This happens in the intro and device-ID code here, and in several other activities. A reader has to know, or be told in a comment, that 0 means private storage. The calls should state the private mode explicitly, so the intent is clear and consistent across the codebase. Stored behaviour must not change.

In this activity, shouldShowIntro, completedShowIntro and setUUID each call getSharedPreferences with the "com.obderen.traderflip.preferences" file and a literal 0. They read or write APP_LAUNCH, and they read APP_UUID. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability. One of the other activities even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the magic number needs a gloss. I'll pass Context.MODE_PRIVATE instead, and that needs an import of android.content.Context in this file. I won't pull the file name or the mode into a shared helper. That would be a broader refactor, and the goal here is only to make the mode self-describing.

The same substitution has to go everywhere the preferences are opened. That covers the notifications screen's "com.obderen.traderflip.profile" file, the settings read and save for ENV_LIVE, the trades browse layout, and the edit-trade default game. The comment in the trades activity that explains mode 0 can then lose that sentence. Each of those files probably needs its own Context import; that still needs a look. Since the constant equals 0, no stored data moves and the same files and keys are used. A test only needs to confirm that APP_LAUNCH, APP_UUID and the other keys still read back what was written before the edit, and that the intro still shows only on first launch.